The settings list item uses view ids that break with the naming scheme the rest of the app's layouts are moving to. It uses a singular "setting" prefix (iv_setting_icon, tv_setting_title and similar) where the plural "settings" form is wanted. Code that reaches into the item's views should see names that match the layout's section. That keeps lookups predictable and avoids mixing two conventions across screens.

Today ItemSettingsBinding exposes ivSettingIcon, tvSettingDesc, tvSettingDesc1 and tvSettingTitle. These fields follow the ids iv_setting_icon, tv_setting_desc, tv_setting_desc1 and tv_setting_title in the item layout. The binding fields are derived from those ids, so the right fix is to rename the ids in the layout XML to the settings_ form, not to alias fields here. Once the ids change, the abstract binding needs the matching fields ivSettingsIcon, tvSettingsDesc, tvSettingsDesc1 and tvSettingsTitle, with the same constructor parameters and assignments. The Impl's sViewsWithIds table must point at the new R.id entries. Its executeBindings must write through the renamed fields, and the guard that skips setText when the title or desc resource id is 0 stays as it is. The same convention pass also touches the share item, profile and booking-code dialog bindings, so the naming is consistent across screens.

What else has to change: any adapter or fragment that references the old field names or old R.id values probably needs updating. I still need to search for them, because a missed reference fails to compile rather than failing quietly. A test should inflate the settings item, bind a Settings object, and check that the icon, title, desc and desc1 views show the expected values. It should also confirm that a title or desc of 0 leaves the existing text untouched.